The recipe registration code in the colorcraft element classes, including the red recipe, is cluttered with redundant `(int) (1)` casts and needless parentheses around arguments. This makes simple recipes hard to read and review. Tidy it so each recipe reads plainly, with crafting behaviour unchanged.

The red recipe's `load` builds a result stack of one `mcreator_rede.block`. It builds a two-ingredient shapeless recipe: one `Items.field_151166_bC` plus `Items.field_151100_aR` with damage value 1. It registers this as "colorcraft:red" in the "custom" group. Every integer literal except the damage value is wrapped as `(int) (1)`, item references carry extra parentheses, and `recipe` is passed as `(recipe)`. None of that changes meaning. The literals are already ints, and the parentheses group nothing. So I'll strip them and keep every value, name, count and damage value as it is.

The bare `1` used for damage must stay a damage argument to the three-argument `ItemStack` constructor. Overload resolution is the same with or without the cast, so it does. The sibling element classes (orange, purple, pink, yellow, magicstrike, magicblock) get the same cleanup so they stay consistent. A check should confirm that the red recipe still needs exactly those two ingredients and still yields one red block.